MerchantState no longer builds against the current paging state and merchant model. The paging params are now exposed under a different, nullable name, and a merchant's name can be null. The screen's title, active filter and param/filter updates need to work again, so the merchant screen compiles and behaves as before.

Today activeFilter reads pagingState.params.filter, and withParams and withFilter copy the paging state through a params field. titles() uses merchant.name directly as a String. The paging state probably now calls this field fetchParams and makes it nullable, and the merchant's name is probably nullable too. That means every one of these accesses fails to type-check. I will switch to fetchParams in all three places. For the title, I will fall back to an empty string with orEmpty(), which matches the existing ("" to null) fallback when there is no merchant.

For the nullable params, I could make activeFilter nullable or supply a default filter. Either choice would ripple into every caller of activeFilter and titles(). I will keep the non-null signatures and assert with !!. This relies on the params always being set before this state is read or filtered, and I still need to check how the state is first created. A test should cover titles() with a null merchant name and with a search query. It should also check that withFilter keeps the other fetch params and changes only the filter.